On the add electronic invoice header screen, tapping the "default" toggle changes its checked state, but the switch keeps drawing its old position, so it looks stuck. It should visibly flip when tapped, so users can trust what the screen shows.

The switch on this screen, R.id.checkbox_elect_head, is probably a SwitchButton, a self-drawn CompoundButton that paints its own track and thumb. Calling setChecked updates the state, but nothing in SwitchButton schedules a redraw, so the thumb stays where it was. I plan to override setChecked in SwitchButton, call super, and then call invalidate(). That keeps the fix inside the custom view, so every screen using it benefits. Forcing redraws from each caller or from a checked-change listener on the activity would only patch this one spot.

The test logs in, builds AddElectHeaderActivity, settles, and clears the view's invalidated flag through its shadow. It then performs a click and asserts two things: the button is no longer checked, meaning it starts checked, and the view was invalidated. The second assertion is what the setChecked override targets. The first guards that a tap actually toggles the default off.